The permission helper class stores its two callbacks in static fields with misspelled names, `allowRunnalbe` and `unAllowRunnale`. The typos make the code harder to read and search. They also hide how the two fields pair up, since one is misspelled differently from the other. I want the fields to have correctly spelled, matching names, with every reference in the class following along. Behaviour must stay exactly as it is. Granting, denying, the dialogs and the re-check on return from settings should all work as they do now.

The class keeps the grant and deny callbacks in two private static fields. `checkAndRequestPermissions` sets them. They are run when no permissions are missing, when the caller chose not to show a dialog, and from the negative buttons of the two dialogs. `cleanAllData` clears them. The settings-return path passes them back into `checkAndRequestPermissions` with `showMessage` set to false. The names are `allowRunnalbe` and `unAllowRunnale`. Both are misspellings of "Runnable", and they are misspelled in different ways. A search for one spelling misses the other, and a reader has to look twice to see that they are a pair.

The need is purely cosmetic. I want to rename them to `allowRunnable` and `unAllowRunnable` so they are spelled right and match each other. Both fields are private, so nothing outside this class can refer to them. That keeps the rename to one file and touches no public API. The other files in the same change are separate work and don't depend on these private names.

I'm not changing any logic here. Some things look tempting to fix, such as the success callback not being nulled on one path and static state outliving an Activity. But folding those into a rename would mix a behavioural change into what should be a mechanical edit. I'll leave them for a separate, reviewable step if they matter.

Every occurrence has to be updated together, or the class won't compile. The occurrences are:
- the declarations;
- the grant path in the branch that otherwise calls `showNeedUserSetDialog`, where only `allowRunnable` is run;
- the assignments and the three-way branch in `checkAndRequestPermissions`;
- both negative-button handlers;
- `cleanAllData`;
- the re-check call that passes both fields back in.

In the re-check call, the order of arguments must stay allow-then-deny. Swapping them during a rename would silently invert the callbacks and still compile.

There are few edge cases because the logic is untouched. The null checks before each `run()` and the nulling after a callback runs must stay exactly where they are. That includes leaving the grant-path call in the branch that otherwise calls `showNeedUserSetDialog` without a following null, as it is now. A rename is easy to check by compiling, since any missed reference fails the build. I'd also grep afterwards for the old misspellings to catch stray mentions in comments or strings.

As for tests, the observable behaviour is what should be pinned down. If all permissions are granted, the allow callback runs once. If permissions are missing and `showMessage` is false, the deny callback runs. Pressing the negative button in either dialog runs the deny callback. After returning from settings with everything now granted, the allow callback runs. Any existing tests on this helper should pass unchanged. If there are none, a small instrumentation or Robolectric test of the grant and deny paths would confirm the rename kept the wiring intact.